The two helpers that derive a key and a 16-byte prefix from a string in TokenCrypto use misleading names: one calls its input "password", the other "alphabet", and the locals are "salt" and "prefix". This makes the code hard to follow and review. The names should say what the values really are, with behaviour and output left exactly as they are.

Right now deriveKey hashes its string argument, then the fixed text at messages[11], and builds a SecretKeySpec from the first 16 bytes of the digest. hashPrefix hashes its string argument with the algorithm at messages[9] and copies the first 16 bytes into a new array. Calling the first input "password" and the second "alphabet" suggests they are unrelated values, when both helpers probably take the same salt prefix from their callers; I still need to check the call sites to be sure. Inside hashPrefix, the digest is named "salt" and the returned 16 bytes "prefix", although the digest is just a hash and the result is used as an IV.

I'll rename both parameters to saltPrefix and, in hashPrefix, the digest to hash and the returned array to iv. This matches how the other files in this pass are being tidied. Signatures stay the same, including the package-private deriveKey, so callers don't change. Nothing in the logic moves: same algorithms, same update order, same 16-byte copy. A test should check that for a fixed input both helpers return exactly the same bytes as before, so the rename is confirmed to have changed nothing.